On the withdrawal screen, each failed attempt to load the bound bank cards adds another "使用新的银行卡" (use a new card) option, so the card list fills up with duplicates. Also, if the screen is closed before the card request returns, the callback can crash when it tries to update it. After a failed load the list should show the earlier cards with exactly one new-card option, and late results must not crash.

In the `onResult` callback of the bound-card request, a failure only shows a toast and leaves `mBindBankCardList` as it was. That earlier list already ends with the "使用新的银行卡" entry from the last load, and the code below appends the entry again. So every failed refresh adds one more. A successful load replaces the list with `model.getBankListVo()`, which is why the problem only appears on failure. On failure I will drop the last element if its bank name equals that label. Checking the name, not just removing the last item, keeps a real card from being removed when the list has no new-card entry. I also check null and empty so the lookup cannot throw. I update the comment to say what the failure path now leaves behind.

The default selection calls `getV().setSelectBankCardText(...)` without checking. The view is probably detached when the response arrives after the screen closes, so I guard that call with `getV() != null`. The model field is still set either way. A test should run several failed loads in a row and expect exactly one trailing new-card entry. It should also run a success after a failure, and deliver a result after detaching the view to check nothing throws.